The web service entry point gates its pre-invoke handling on the monitor's capture setting, though that handling belongs to the correlation feature. It also no longer compiles against the reworked transaction monitor and context API. Entry-point setup should follow correlation being enabled and build cleanly against the new API.

Right now createEntryPoint calls onBeforeInvoke only when TransactionMonitorService4.getInstance().isCaptureEnabled() is true. After that it pulls the WebServiceCallData from the transaction through findContext and attaches the resolved call descriptor as its source. In the monitor rework, methods across the service are being renamed, including getRegistry becoming getCallRegistry and !getAgentState().isEnabled() becoming isDisabled(). For this class, the condition that matters is correlation. onBeforeInvoke handles the per-invocation correlation setup, so I am switching the gate to isCorrelationEnabled() rather than carrying forward a capture check that is probably no longer the right signal.

findContext now appears to hand back a less specific type, so I am casting its result to WebServiceCallData. cd is dereferenced with no null check, so if onBeforeInvoke is skipped and nothing else has registered the context, this throws. I still need to confirm where that context gets created. Subclasses such as JBossWebServiceInterceptor are being moved to isDisabled() at the same time. A test should check that onBeforeInvoke runs exactly when correlation is enabled.